Several screens open their SharedPreferences files by passing the bare number 0 as the mode argument. In the review submit listener this happens for the "RestaurantName&Icon" and "ReviewRestaurant" files, and the same pattern appears in the talk-post screen, the table-booking screen and the SMS share listener. A reader has to know that 0 means private mode, and a literal number is easy to mistype or confuse with another mode. The mode should be stated by its named Android meaning everywhere, so the intent reads plainly. Which files are opened and how they behave must stay exactly as it is.

Today the review submit listener calls getSharedPreferences on activity.owner with the literal mode 0. It does this in two nearly identical branches, each guarded by a case-insensitive check that successMessage equals "Successfully Inserted". In both branches it opens "RestaurantName&Icon" to read the restaurant name, image text, address line and other fields, defaulting to null. It also opens "ReviewRestaurant" and checks a flag; if the flag matches, the file is cleared. The value 0 is the private mode, so the code already behaves correctly. What is wrong is only readability: the number hides what it means.

I'll pass the named framework constant Context.MODE_PRIVATE. A local constant holding 0, or a comment on each call, would work too. The framework name is clearer, though, and it matches how the same calls are being written in TalkPostActivity, TableBookAppointment and SmsShareClickListener. The existing comment in TalkPostActivity that says "Mode 0 is MODE_PRIVATE" shows the meaning had to be explained by hand. A shared helper that opens these files would reduce the duplication between the two branches, but that is a larger refactor than this cleanup calls for.

This file does not yet import android.content.Context, so it needs that import; SmsShareClickListener needs the same. TableBookAppointment and TalkPostActivity probably already import Context as activities, but I should check that each file still compiles. The file names, keys, default values and flag-clearing logic all stay as they are. Because the constant resolves to the same value, nothing changes at runtime.

The edge cases are the ones that already exist, and I am not trying to change them. Missing keys still come back as null extras. A null successMessage still throws when equalsIgnoreCase is called on it. Since runtime behavior should be identical, a test should pin down exactly that. After a successful insert, the Reviews screen should receive the same values from "RestaurantName&Icon". When the "ReviewRestaurant" flag is set, the file should be cleared and the screen should close without opening Reviews. Both branches of the listener should be covered. A quick search for any remaining getSharedPreferences call with a literal 0 in these screens would confirm the sweep is complete.